On the sky mode screen, if a pause runs out while boost is on and the user then switches boost off, the boost countdown keeps running. The boost text goes on showing a ticking time when it should go back to the plain boost label. Turning boost off should always stop its countdown and restore the label, whatever happened with pause beforehand. Otherwise the screen shows a boost that is no longer active.

In SkyModeView, startBoostAnimationFrom sets the ring angle and the time text, scales the frame up, and then assigns a fresh CountDownTimer to mBoostCountDownTimer. It does not cancel the timer already held there. When a pause finishes, countPauseDownFinish unchecks the pause toggle. That toggle's listener posts PauseEvent(false), re-enables boost and calls checkBoostIsActive. The direct call that follows runs the same check again. With boost on, each check probably starts a countdown, so two timers run and only the second is kept in the field. Switching boost off later cancels that one, but the orphan keeps ticking and writes the time back into the text.

I could remove the duplicate call in countPauseDownFinish. But any other path that starts the animation twice would hit the same leak. So I will have startBoostAnimationFrom cancel a running mBoostCountDownTimer before replacing it, which guarantees only one timer drives the ring. I will also update the doc comments on both methods to match.

The test turns boost on, pauses, and advances the main looper one second at a time until the pause toggle unchecks, capped at three hours. It then waits for the fan's pause value to read 0, switches boost off and waits for boost to read 0. After one more idle second, it asserts that boost_time_text_view shows the TextModeBoost string and not a leftover time.